In CustomDialView2, a point that lands exactly on the left or top edge of the allowed box jumps to the opposite side instead of staying put. Points on the box edges should keep their position, and only points outside the box should be pulled back onto it.

The clamping code builds a box from the view size and margins, with boxBottom as height minus (_marginVertical plus half the item height). It then computes adjustedX and adjustedY. Each axis uses a strict inside test (greater than the low bound and less than the high bound), then a less-than check against the low bound, and then a final fallback. That fallback is probably the high bound, boxRight or boxBottom. If so, a coordinate exactly equal to boxLeft fails both the strict inside test and the strict below test and snaps to boxRight. The same happens for y equal to boxTop. A value exactly equal to the high bound ends up at the same number either way, so that case only looks right by accident.

The simplest fix is to make the inside test inclusive on both ends. Edge values are then kept unchanged, and the other branches handle only values that are truly outside. I considered reordering the branches or adding explicit equality checks, but that adds noise for the same result. A test should pin down that x equal to boxLeft or boxRight, and y equal to boxTop or boxBottom, come back unchanged. It should also check that values just outside each bound are clamped to the nearer edge.